The search test builds its own intent carrying a search term and only checks that the inbox opens already filtered. It never covers how a user actually searches: launching search from the long-press entry point, seeing the full inbox, and typing a term into the find dialog. The test should follow that real path, so a broken entry point or find dialog gets caught.

Today searchListsTheTasksWhoseAddressMatches hands InboxListActivity a hand-built Intent with "Intention" set to "Search" and "searchTerm" set to "River". It then waits for an adapter and expects one item. That skips SearchLongPressActivity entirely. It also assumes a searchTerm extra is how filtering happens. Whether the long-press activity sends that extra is unclear, so the test could pass while the real flow is broken. I want to drive SearchLongPressActivity, take the intent it starts through shadowOf(...).getNextStartedActivity(), and assert its Intention is "Search". Then I open the inbox with that exact intent.

In search mode the inbox should probably list every task first. So I wait until the adapter exists and the count is 3; this also stops the test racing the async load. Next I select the R.id.subFindItem menu item, find the dialog titled "Find Task", type "River" into it, and press the positive button. Last, I wait for the count to drop to 1 and check that the item is task-1002. The test pins down the entry point's Intention, the unfiltered count, and the filter result.